The fuel cell screen has no test proving that its self-consumption and self-sufficiency pages show the right percentage split. A regression there would go unnoticed. I want a test that opens the fuel cell demo, moves to both pages, and checks the shares shown against the demo data: 3840 kWh generated, 980 kWh fed into the grid and 1520 kWh drawn from it.

The existing tests in FuelCellJobsTest open a demo dump and read text views on the fuel cell screen, for example the generated-electricity and cumulated-power fields. Nothing checks the chart pages of the ViewPager. I'll reuse that pattern. DemoLoginTest.openHome loads demo_fuelcell_ems2.dump, and openScreen starts FuelCellController. Then I get the FuelCellView from getEvlaZoView (the name is unclear, but it's what the controller exposes) and wait until its pagerAdapter reports four pages. The fragments for the later pages are probably created lazily, so I set the pager to page 2 and then page 3 so that selfConsumptionFragment and selfSufficiencyFragment both get built.

From the dump figures, 2860 of 3840 kWh is used on site, which rounds to 74%, leaving 26%. Self-sufficiency is 2860 of 4380, about 65%, with 35% from the grid. I'll compare each fragment's chart_description text with getString on the matching format resource, so the test doesn't depend on the exact wording. Both comparisons sit inside waitFor, because fragment views and data arrive asynchronously, and the fragments or their views can still be null at first.